In the lawyer jobs settings, the time-range dialog accepts an end time that is at or before the start time. It should refuse such a range, tell the user with a toast, and leave both the saved time and the displayed time unchanged.

Today SelectJobsTimeDialog's confirm button dismisses the dialog straight away and passes the formatted begin and end times to selectCurrentListener.onCurrent. Nothing compares the two, so an inverted range reaches the settings screen. I am putting the check in the dialog's click handler. It compares hour*60+minute for end and begin, shows "结束时间须晚于开始时间" when end is not later, and returns without dismissing. Checking in the dialog rather than in each caller means every screen that uses it gets the same rule. The user can then fix the time without reopening the dialog. Because I use <=, an end equal to the start is also rejected.

The existing test already sets the end hour to 8 under dailyThreeDaysTime. It expects the toast and an empty lawyer.three_days_time. I will also capture the text of dailyThreeDaysTimeTv before the click and assert it is the same afterwards, so the label cannot change when the saved value does not.